In DealsCarouselViewHolder, the "view all" click chain uses the unclear method names `n` and `i` where RxJava's `throttleFirst` and `subscribe` are meant. The click stream should use the real operator names so it reads and compiles as intended. Taps closer than 500 ms apart should still be dropped.

Today the "view all" binding takes `RxView.clicks(viewAllText)` and chains `.n(500L, TimeUnit.MILLISECONDS).i(DealsCtaClickAction.create(this, item))`. The result is stored as a Subscription and added to `subscriptions`. The comment says clicks closer than 500 ms apart are dropped, so one tap opens the link once. That is what `throttleFirst` does, and `i` is where the action gets subscribed. The names `n` and `i` are unclear, and the public RxJava Observable API probably does not expose them, so the code cannot be read or trusted as written.

The fix is to call `throttleFirst` and `subscribe` directly. I keep the 500 ms window, the same action, and the add to the shared set, so each bind still adds one subscription. Other click handlers across the project use the same `n`/`i` pattern and need the same rename. A test should check that two taps within 500 ms fire the action only once.